The form view models still extend the MVI base classes from the old `com.obviza.vidsum.app.mvi.event` package. They also build their initial view state with long positional constructor calls full of nulls, zeros and a magic bitmask. Those old classes are going away, so the view models and processors must build against the shared `app.mvi.event` MVI layer. The initial state should come from the state class's own defaults, and analytics logging of orientation should keep sending the orientation's analytics name.

FormStateViewModel currently extends MviViewModel and takes a Processor<SettingsAction, EditorResult>, both from `com.obviza.vidsum.app.mvi.event`. Its initial state is built as `new FormTimesliceViewState(null, null, 0, 0, 0, null, 0, 0, false, null, null, null, null, null, 16_383, null)`. That trailing 16_383 is a defaults bitmask handed to a synthetic constructor. The call breaks whenever a field is added or reordered, and nobody reading it can tell what state it produces. The orientation branch calls `SlicingOrientationKt.getAnalyticsName`.

I'm moving this view model to BaseMviViewModel and ActionProcessor from `app.mvi.event`. The same move is happening in FormViewModel, VideoMetadataProcessor and FormVideoProcessor, and the Koin module constructs these view models with those processors, so the types have to line up everywhere. I could keep the positional constructor and only fix the imports, but that keeps the fragile bitmask. I'll rely on a no-argument `FormTimesliceViewState()` instead. This probably needs the Kotlin class to expose one, through `@JvmOverloads` or all-default parameters, and I still need to check it has one. Because the 16_383 mask marked all 14 arguments as defaulted, the no-arg constructor should give the same state, and the explicit `false` and zero positions are only ignored placeholders.

The analytics helper is now reached as `SlicingOrientationKt.analyticsName`, so the Kotlin side presumably turned it into a top-level function or renamed it. I'll check that it still returns the same strings. A test should pin three things: the initial state equals the old default state, ChooseOrientationIntent logs the expected analytics name, and the constructor still enforces the non-null handle check.